When fetching a pre-signed URL or uploading an image fails in the curator feedback detail screen, nothing happens. The failure is silently dropped and the image URL state keeps its previous value. Failures should reset that state and be logged, so the UI can react and problems can be diagnosed.

In uploadFileAt, collecting from repository.getPreSignedUrl only acts on Success. The Error branch is empty, so a failed pre-signed URL request leaves imageUrlState unchanged. Further down, the upload step sets imageUrlState to the new URL on success. Its catch block swallows every exception with only a comment. Either way, observers of imageUrlState see no change after a failure and may keep showing a stale URL from an earlier upload.

I'll set imageUrlState.value to null in both places. Null is the natural "no image" value for this state, and it needs no new error type. Loading stays a no-op. In the catch block I'll also call Logger.e with the position and the exception so failures show up in logs. I'll update the comment above the collector to match. A test should check that an Error emission and a thrown upload exception each leave imageUrlState null. Observers should probably be checked to confirm they handle null cleanly.